Analytics calls across the app go through an unreadable, single-letter API (com.d.a.f.a, .b, .d). You can't tell which call records an event, a page start or a pause. Route them through the Umeng analytics SDK's named calls instead, starting with the ad-click event in the main ad pager's tap listener.

MainAdClickListener builds a HashMap of pid, sid and url from the current AdInfo in activity.adPager. It then reports "click_ad" through com.d.a.f.a(activity, "click_ad", values). The same letter a is also used with a single page-name argument in onResume elsewhere, and with just a context in onPause. So the call site doesn't say what it does, and overloads are easy to mix up. The three-argument form with an event id and a map matches MobclickAgent.onEvent, so I'll import com.umeng.analytics.MobclickAgent and call that with the same activity, event id and map. The payload stays as it is.

The same swap has to happen everywhere the letter API appears. That covers HomeAdClickListener, BuyClickListener, onKillProcess on exit, and the onPageStart/onResume and onPageEnd/onPause pairs in the activities. The start and end pairs have to stay matched. It's still worth checking that the Umeng dependency is on the build path. A test should confirm that a tap sends "click_ad" with the pid, sid and url keys unchanged.